If the dictionary is opened, closed and reopened while its tutorial is still running, the tutorial is started again and duplicate showcase overlays pile up on the screen. Reopening should continue the tutorial that is already running, not start a second one.

Opening the dictionary after the hello tutorial and the copy-books step are done starts the dictionary tutorial, which attaches a FancyShowCaseView to the window's decor view. Toggling the dictionary off and back on re-runs the start logic. Probably nothing records that the tutorial is already in progress, so a second sequence begins alongside the first and extra showcases get attached. The fix is to treat an unfinished tutorial as running and not start it again on reopen. Hiding the dictionary should not cancel the tutorial either, because the user would then lose their place in it.

The test in DictionaryJobsTest reproduces the sequence exactly. It completes the prerequisite tutorials through UserHelper, builds MainActivity and shows its window, then opens the dictionary and idles until one showcase is present. Next it toggles the dictionary false and then true, idles 600 ms, and counts FancyShowCaseView children of the decor. It asserts exactly two. That is probably the view still attached plus the one the continuing tutorial shows after reopen, and it would fail if the tutorial were started again. I still need to check whether other entry points into the dictionary share this start path.